Users want one screen that lists every conversion function in a single grid, rather than only the handful the home page surfaces. A tap on any label there should behave exactly as the same label does on the home page. A signed-in user reaches that function, with the same "home_click" analytics event. A signed-out user is sent to login. Today the label routing and the login check can only be reached from inside the home page. Copying them would let the two screens disagree about which label opens what.

Every entry point on the home page uses the same gate: the banner listener (in both of its branches), the top banner view, go_vip, home_top3 through home_top6 and the function grid's onItemClick. Each one calls isNotNull(SaveUtil.token). If that returns true, the user either goes to VipActivity or goes through initClick with a label string such as "PDF转Word" or "Word转图片". If it returns false, LoginActivity starts. initClick is private. It puts the label into a map under "name" for the "home_click" event and then decides from the label, not from the position, which screen opens.

I need a fragment that shows all function labels in a grid and routes taps through that same logic. The routing is keyed entirely on label strings, so duplicating it in a second fragment would give two tables that slowly diverge. The simplest reuse is to make initClick non-private and have the new fragment call it on the home fragment's instance. I could lift initClick into a standalone helper, but it starts activities and probably relies on the fragment's context, so moving it out would mean threading that context through. For now, exposing the method keeps the one copy of the routing where it already lives.

At the same time, SaveUtil is becoming a Kotlin object with properties: token, sdkType, memberType and so on, instead of getter and setter functions. The null check becomes an extension property on the nullable string, read as SaveUtil.token.isNotNull. Every call site in this fragment has to move to that form, and so do the other screens that read the token, such as ImgShowActivity. The old function form probably no longer resolves once the utility changes, so the remaining callers across the project still need a sweep.

The main edge case is what "not null" means. If the old helper also treated an empty or blank token as absent, the new property must do the same. Otherwise a user whose stored token was cleared to "" would look signed in and reach initClick with no real session. I'll check the property's definition against the old helper's before switching the call sites.

The new fragment finds the home fragment through parentFragmentManager.fragments, filtered to Home1Fragment, taking the first match. That only works if both fragments sit in the same manager and the home fragment is attached when the grid is tapped. If that fails, first() throws. I need to look at how the hosting activity adds these fragments before relying on this lookup. The analytics event also stays the same, so taps from the new grid will be recorded as "home_click" just like taps on the home page itself.

Tests should pin down the routing rather than the plumbing. With no token stored, each home entry point and each tap in the full grid should start LoginActivity. With a token stored, the top buttons should pass their exact labels to initClick, the grid should pass the tapped label unchanged, and the banner and go_vip entries should open VipActivity. An empty-string token should fall on the same side as it did before. A tap in the full grid should produce the same "name" value in the event map as a tap on the same label in the home grid.